The identity-verification resume handler, OnResumeScreenAction, is written against single-letter coroutine types: i, q, d and v.a. The neighbouring handlers are moving to the readable Kotlin names, so this one is now the odd one out, and anyone reading or debugging it has to guess what those letters mean. It should use the ordinary Kotlin coroutine and function type names instead, with no change in behaviour. The emitter and state it receives, and the navigation it performs, stay as they are.

OnResumeScreenAction extends i and implements q. Its constructor takes a d continuation and passes arity 3 to super. In R it casts the first argument to ContentState.Controller, the second to Analytics.ScreenState and the third to d. It then builds a fresh instance, stores emitter and state on it, and runs invokeSuspend(v.a). invokeSuspend, after its branching, ends by returning v.a, and one branch calls navigator.open(). The letters are probably a suspend lambda, a three-argument function, a continuation and the unit value. The cues are the three-arg arity, the invokeSuspend method and the return of v.a. The sibling handlers ShowBiometricErrorAction, CreditOfferContinuation and LceErrorAction are being moved to SuspendLambda, Function3, Continuation and Unit.INSTANCE, so that mapping fits.

I'll keep this strictly to renaming types. The R method name, the field names and the @e annotation stay as they are, because renaming them would reach past this type cleanup and could affect callers that probably still use them. I won't touch the body of invokeSuspend beyond its final return. Both the constructor's parameter type and the cast passed to super need the new name, as does the cast in R.

The imports for SuspendLambda, Function3, Continuation and Unit still need a look, since only part of the file is in front of me. A test should check that invoking the action with a controller and a screen state still produces Unit and still reaches navigator.open() on the else branch. It should also check that each call runs on a fresh instance whose emitter and state are the ones passed in.